The app's sync status observer is never actually unregistered during teardown. The cleanup path tries to remove it, but the sync callbacks (pending, active and settings) keep being delivered to the listener after teardown. Teardown should really unregister the sync status observer. It should also be safe to run more than once, so the listener and the application stop receiving callbacks they no longer expect.

In onCreate the phone-state listener is registered for data-connection changes. It is also registered with ContentResolver.addStatusChangeListener for the PENDING, ACTIVE and SETTINGS sync masks, but the return value of that call is thrown away. The teardown method stops telephony callbacks with LISTEN_NONE, then calls ContentResolver.removeStatusChangeListener(phoneStateListener). removeStatusChangeListener expects the opaque handle that addStatusChangeListener returned, not the SyncStatusObserver itself. Passing the listener object means the registration is probably never matched, so the observer stays registered. The null check on phoneStateListener guards the wrong thing.

I'll keep the handle in a new Object field and pass that handle to removeStatusChangeListener. After removal I'll set the field to null, so a second teardown call, or a teardown with no prior registration, skips the removal. I considered keeping the listener-based null check, but the listener's existence says nothing about whether a sync registration is live. The handle is the right thing to test. The telephony listen call stays as it is. A test should run the register and teardown cycle and then confirm the observer gets no more sync status callbacks. It should also confirm that calling teardown twice, or before onCreate has registered anything, does not fail.